Several screens feed the shared image grid adapter the number of web images already at the front of its list, but they call it through different setter names (one per screen), and these do not line up with what the adapter itself offers. The screens should all use one agreed way to pass this count, so they build and behave the same.

Today ImageSelectActivity and StuqjdjGbActivity call setWebImageCount on ImageGridAdapter, and HdzjActivity calls setPicCount. The adapter's own accessor pair is setLocalCount and getLocalCount, backed by a field named localCount. That field actually holds the number of web (already uploaded) entries at the head of the list. So every caller uses a different name for the same value, and probably not all of those names resolve. In ImageSelectActivity, web URLs go into imageUrls before local paths, and the confirm button treats every entry from that index onward as local. The count must therefore be right, or local images get mixed up with web ones.

I am settling on a single setCount in the adapter, with getUploadedCount as the getter, and pointing all three screens at setCount. I am not adding one alias per screen. I also update the ordering comment in ImageSelectActivity so it names setCount. Any remaining caller of getLocalCount or setLocalCount elsewhere still needs a check. A test should pin down that with N web images, the adapter reports N, and the confirm flow treats only entries from index N onward as local.